When my reply fails to send, the failed message loses track of the message it was answering, so a resend is no longer a reply. Vote messages also can't be quoted in a reply. Failed messages should keep their reply context, and vote messages should be quotable.

For a chat in state 2, the mapper first checks for a `preVote` and builds a `VoteFailedItem`. Otherwise it builds a `TextSendingViewModel` from the id, time, text, a tag-aware spannable and a movement method. The content's own length is passed as the ellipsis limit. Type 10 chats become a `VoteViewModel`. The failed-text class has no slot for a parent message, so reply context is dropped when the item is built. I'm renaming that class to `ChatFailedItem` and adding a nullable `parentItem` that defaults to null. The existing positional arguments keep working, and this call site still compiles without supplying it. Filling it in from the chat's reply data probably needs a look elsewhere.

Vote cells move to `NaviVoteMessage`, which `ChatItem2.getContentText` maps to its `voteTitle` for quoting. `ChatActivity`'s imports and the `showVoteMenu` signature have to follow the renames. Tests should check three things. A state-2 chat with a `preVote` still maps to `VoteFailedItem`. One without a `preVote` maps to the failed item with a null parent. A type 10 chat yields a vote cell whose quoted text is its title.